The drawing view still depends on a `PendingDialog` class in the old `sync` package, which is being retired. This blocks removing that package. The view should use the UI-layer pending dialog instead, and saving drawings and taking screenshots must keep working as they do now.

Right now DrawingSurfaceView imports PendingDialog from the `sync` package. In both the screenshot save and the drawing save it queues a task that does the work on the GL thread, stores the result in an atomic holder, and calls `event.signal()`. The caller then blocks in `event.await()` and returns that stored result. The replacement class in `app.ui` exposes this same wait/release pairing as `show()` and `dismiss()`. So I switch the import and rename the calls in both spots, and the blocking behaviour should stay the same.

I need to confirm a few things. The `app.ui` version must construct the same way as the old one. `show()` must block until `dismiss()` is called. An early `dismiss()` must not be lost; otherwise a fast render thread could deadlock the caller. A test should check that `saveScreenshot` and the dwg save return the worker's boolean result. Any other users of `sync.PendingDialog` probably need the same switch.